The urge list screen does not update after its data loads. The title, subtitle, loading indicator, empty state, enabled state and the item list all stay at whatever values they had at the first bind. Later values posted to the view model's LiveData never reach the views, so users see stale or blank content. Any change to those LiveData values should cause a rebind, so the screen reflects the current state without being recreated. Several other screens in the app bind LiveData the same way and probably need the same fix.

UrgeListBinding has one handler per observed LiveData: onChangeTitleData, onChangeRefreshData, onChangeLoadingData, onChangeEmptyData, onChangeSubtitleData and onChangeEnabledData. Each one sets its own bit in dirtyFlags (0x1, 0x2, 0x4, 0x8, 0x10, 0x20) and reports a change only when fieldId equals BR.items. When a LiveData value changes, the data binding library probably notifies with BR._all, which stands for "the whole value changed", and not with any property id. So the BR.items check never matches. Every handler returns false, no bit is set, and no rebind is scheduled. That matches the symptom: the first bind works and nothing happens after it. BR.items also looks copied across unrelated fields such as title and loading, which makes it an even less likely match.

The fix is to compare against BR._all in all six handlers and leave the bit assignments alone. That way executeBindings still rereads only the field that changed. I won't return true for every fieldId. That would also trigger rebinds for property ids the binding doesn't care about. BR._all is the signal that actually means "this LiveData emitted". The same wrong ids (BR.items, BR.value, BR.liveData, BR.itemsLiveData, BR.guideTextFlow) appear in other binding classes, and those need the same change along with their comments. I should also check elsewhere for any LiveData accessor that is wired to the wrong getter.

A test should set a lifecycle owner, bind a view model, post a new value to each LiveData in turn, and then assert that the matching view updates after pending bindings execute. Calling onFieldChange with BR._all should return true and set exactly the expected bit. Any other id should return false.